The home tab fragment no longer lines up with the home presenter and the home view contract it implements. It calls presenter methods and overrides view callbacks under names the contract probably no longer uses, so it likely fails to build. Worse, banner taps and the barrier dialog's open/close buttons look crossed over, each reaching the other's presenter entry point. The fragment should use the contract's current names. Banner taps should reach the banner handler, and open/close should reach the barrier handler, so the home screen builds and each control does what its label says.

Today IndexFragment talks to homePresenter and implements a view interface through a handful of names. A banner tap calls setMainIndex(position). The barrier dialog's open and close buttons call setMainPage(1) and setMainPage(0). The two prevent-list parsers hand their lists to setPreventList and refreshPreventList. On the view side, the fragment overrides showServiceList, loadPreventDetail and submitCarSign. The presenter and view interface have probably been reworked, so these names no longer match. Every @Override on a method the interface no longer declares is a compile error, and every presenter call to a name that has gone is one too.

The crossed pair is what needs care. A mechanical rename would keep banner clicks on one method and the open/close buttons on the other. But the contract as I now read it uses setMainPage for the banner position and setMainIndex for the 1/0 open-close value. So the banner listener has to call setMainPage(position), and the tvOn and tvOff handlers have to call setMainIndex(1) and setMainIndex(0). I should still open the presenter and confirm which method does which job before trusting the names. Swapping them the wrong way would compile cleanly and then misbehave quietly.

The rest is a straight rename with no change in behaviour. The first prevent-list request forwards to homePresenter.showPreventList and the reload forwards to updatePreventList. Both keep the same Gson parsing and the same isResult guard. showServiceList becomes showMainList, and it still just hands the list to serviceAdapter.setData. That adapter already treats a null list as empty. loadPreventDetail becomes onParkClick and still requests getBarrierGateState(id). submitCarSign becomes onBarrierAction and still dismisses carSignDialog before sending lockCar. The dialog is therefore gone even if the request fails, as the comment there says.

There is a naming overlap to keep straight. The fragment's own view callback is showPreventList, and the presenter now also has a method called showPreventList. The parser calls the presenter's method, which probably ends up calling back into the fragment's method. That is fine, but I must not point the parser at the fragment's method by accident. The comments beside the parser and inside showPreventList name the old methods: setPreventList, refreshPreventList, loadPreventDetail and submitCarSign. I'll update them to the new names so they still describe the flow correctly. That flow is: carSignAdapter is put into car mode, onParkClick later switches it out of car mode, and onBarrierAction dismisses only the latest dialog the field holds.

Other code probably needs a look. Any adapter that calls back through loadPreventDetail or submitCarSign has to move to the new names, and PreventAdapter is the likely one, since it is built with this fragment as its listener. Any other implementer of the same view interface, and any place that calls the old presenter names, should also be searched for. The new ServiceAdapter hands the function name to its listener through onInput. That path is separate from this rename, so I'll leave it as it is.

A test should use a mocked presenter. It should check that a banner tap at a given position calls setMainPage with that position, that open calls setMainIndex(1) and close calls setMainIndex(0), and that neither button ever reaches setMainPage. For the parsers, a successful response should go to showPreventList on the first load and to updatePreventList on reload, and a response whose isResult is false should call neither. On the view side, onBarrierAction should dismiss the dialog before sending the request, and onParkClick should request the gate state for the id it receives.